From the home tab, a user can open a package from its slot, for example Hangzhou's whole-house package 全包整装套餐, and land on the product page. Tapping that page's 立即预约 button and entering a phone number should open the booking screen with that package already chosen. Today the package page is opened by its goods code alone and passes no package along, so the booking screen shows nothing chosen. The user cannot continue booking what they picked. The booking should carry the package the user came from.

OrderBookingDispatchActivity reads the package from the intent extra "order_package_config". It then sets pageParams.enabled based on whether that package is non-null. A product page reached from the home package slot (iv_package_left in HomeMainFragment) opens NewProductDetailsAActivity by goods code. When its appointment button leads to booking, no package config travels with it. So packageConfig stays null and the form is disabled, with tv_booking_package empty.

The simplest place to fix this is the booking activity. When no package arrives, it can fall back to the site's whole-house package, the first entry in ZxsqApplication's package config items whose type is "1". PageNavigator.startOrderBooking probably picks its package the same way; I should confirm that. I could instead push a package through every caller of the product page. That touches more code, and the goods code alone doesn't say which config item matches. Edge cases: the config list may not be loaded yet, so I null-check it before looping. I only fill the package if the intent left it null, so an explicit package still wins. If there are several type "1" items, the first one is taken.

The test should go through the real path. It launches at Hangzhou's coordinates and waits for the home slot to get its click listener, then taps it. On NewProductDetailsAActivity it checks that product_btn_appointment is visible and reads 立即预约. Next it clicks the nearest ancestor that has a click listener, since the listener may sit on a parent layout. Then it fills the PhoneInputDialog and confirms. The key assertion is that the booking screen's tv_booking_package reads 全包整装套餐.